The bookings list shows wrong details after scrolling. Because rows are recycled, a row can keep state from the booking it showed before. A normal booking can still show the subscription sub-text. A laundry booking can still show a total it should not have. The per-hour label can show altered text instead of its normal wording. Each row should show only what belongs to its own booking, whatever it displayed earlier. Otherwise customers misread their bookings and prices.

In the VIEW_TYPE_NORMAL case of onBindViewHolder, the adapter sets some views only in certain branches and never resets them in the others. The subscription branch fills tvType and probably shows tvSubText, but the else branch for leads and other bookings leaves tvSubText as it was. The laundry branch, keyed on ServicesUtil.getServiceId("Laundry and Dry cleaning"), never touches tvTotal's visibility, so a row that earlier showed a total keeps showing it. tvPerHour only has its visibility toggled by isHourlyService(). Its text is probably rewritten somewhere in the pricing code, since that code builds spans, so a recycled row can carry over a changed string.

The fix is to give every branch a definite state. For the text, I keep the per-hour wording the layout inflates with, reading it from tvPerHour in the ViewHolder constructor. I restore it on every bind that reaches it inside the try block, before the visibility call. That avoids hard-coding a string resource and keeps any styling from the layout. Hiding tvSubText in the non-subscription branch and tvTotal in the laundry branch matches what those rows should show. I put these in the branches, not in a global reset at the top, to keep the edit small. I still need to check that the other pricing branches set tvTotal visible themselves. If they don't, a laundry row that is later reused for another service would stay hidden. I also set the booking as the row view's tag, probably so click or other handlers can look it up from the view. I should confirm what reads that tag.

A test should bind a subscription row and then a lead into the same holder, and check that tvSubText is GONE. It should bind a non-laundry row with a total and then a laundry row, and check that tvTotal is hidden. It should also check that tvPerHour shows the original text after a row that changed it.